The dragon boat task screen calls dialog methods that the dialog classes no longer provide, so it does not compile against the current dialog API. This affects the reward dialog shown after claiming a stage reward, and the message dialogs for stages that are not completed or were already rewarded. The screen should build again and show the same dialogs with the same titles, text and OK button, the way the sibling dragon boat screens do.

Right now DragonBoatTaskActivity builds its reward popups with RewardDialog.newBuilder(this) and chains setTitle, setMessage, setRewards and setCancelable(false), then show(). It builds the two refusal messages, "not completed" and "already claimed", with MessageDialog.newBuilder followed by setMessage, setButtonText and show(). The dialog methods have moved to other names, so none of this compiles. The fix is to follow the shape the neighbouring activities already use.

DragonPermitActivity now uses MessageDialog.newBuilder(...).setContent(...).setSubmitText(...).build(), and ItemActivity uses the same builder without setSubmitText, so I'll switch both refusal dialogs to the former. I'll keep the same strings and the R.string.action_ok label. For the reward dialog I'll use RewardDialog.builder(this).setTitleRes(...).setContent("").setItems(...).show(). The builder I'm moving to probably has no setCancelable, so I'll drop that call. Whether the reward dialog still can't be dismissed by tapping outside depends on RewardDialog's default, and that needs a look. Both reward call sites need the same edit: the claim-result handler, which passes result, and showStageReward, which passes stage.getRewards(). I'll keep their null and empty guards, rewardClaimed = true and loadTasks() as they are. I could invent local wrapper helpers instead, but the other screens call the builders directly, so that would only add noise.

Beyond the build passing, a test should confirm three things. Claiming a completed stage shows the reward dialog with the boat_reward_claim_success title and the right items. An incomplete stage shows the boat_task_not_completed message and returns early. An already rewarded stage, where getRewarded() > 0, shows boat_reward_claimed_line. A quick check that build() actually displays the dialog is also worth doing.